Downloads made with OkHttpDownloader report an error page or a broken transfer as if it succeeded. A non-2xx response gets written to the target file as though it were the file, and a stream or write failure leaves a partial file behind with no callback. Callers need a failure signal in both cases, and no leftover partial file.

Right now onResponse calls contentType().toString() with no check, so a body without a content type throws a NullPointerException before anything else runs. It then never looks at the status code and streams whatever body arrives into OkHttpDownloader.this.file. The catch block around the copy only prints the stack trace. The listener never hears about a failure, and the half-written file stays on disk, where it probably looks like a finished download.

I'll switch to String.valueOf so a missing content type is harmless. After the size is read, a response that fails isSuccessful gets closed and reported through listener.onFailure with an IOException naming the status code, and the method returns before any file is opened. In the catch I'll delete the file and pass the error to onFailure, wrapping it when it isn't already an IOException. I'm reusing onFailure rather than adding a new callback, so existing listeners keep working. The listener can be null, so I guard it. I also need to check whether the success path uses a matching callback.

Tests should cover these cases. A 404 must trigger onFailure and must not create or write the file. A stream that breaks mid-copy must trigger onFailure and must leave no file. A body with a null content type must no longer crash.